The converter's "tomorrow" and "yesterday" buttons pick the wrong input date. They always select the Gregorian month and day of that day in the input spinners, even when the input calendar is Persian or Islamic, so the converted result is not tomorrow or yesterday at all. They also always pin the year to the current one, so near a year boundary they select a date a year off. Both buttons should fill the input spinners with the real tomorrow or yesterday in whichever calendar those spinners show.

Both click handlers build a CivilDate for the neighbouring day, check rbGeorgian, call fillYearMonthDaySpinners, and then select year position 100 plus that civil date's month minus one and day minus one. The spinners are filled for the detected input calendar, though, not necessarily the civil one. With Persian input, a civil month and day read as a Persian month and day give a date months away. The fixed position 100 is only right while the neighbouring day stays in the current year, which is why the existing test skips dates whose year differs from today's.

I will convert the civil date into the calendar that detectSelectedCalendar reports before selecting anything. SHAMSI goes through DateConverter.civilToPersian and ISLAMIC through civilToIslamic, and anything else keeps the civil date. Holding the result as an AbstractDate lets one set of setSelection calls serve all three calendars. For the year I use year minus startingYearOnYearSpinner in place of the hard-coded 100. Per the existing comment, 100 is the position of the current year, so this probably equals 100 in the usual case and still lands correctly when the neighbouring day falls in the previous or next year of the input calendar. Detection has to happen after fillYearMonthDaySpinners, so that the spinners and the conversion agree on the calendar. Month and day stay zero-based positions, so the minus one stays.

The test class needs AbstractDate imported. The year-boundary skip in the existing loop should go, because crossing a year must now work. New tests should press each button with Persian input and check that the year text, month position and day position match civilToPersian of tomorrow or yesterday. For tomorrow, the result text should also equal the civil date string, since rbGeorgian makes Gregorian the output.